The product model's accessor names (count, address, phone, rank, level, score) do not match the category data they hold. That data is an id, a short code, a path, a depth and nested-set left/right bounds. Code that splits products into top-level categories and their children is hard to read and easy to get wrong. The fields should be renamed to match what they store.

ShopContact is being renamed so that its accessors describe the category tree: id, zjm, path, dep, lft and rgt. The adapter in this file still calls the old names. It treats rank 1 as top level. A subproduct counts as a child of a food-list entry when its level is greater than the parent's and its score is less. In other words, rank is really the depth, and level and score are the nested-set left and right bounds. Once the old getters are gone, this code will not compile.

I'm mapping getRank to getDep and getLevel and getScore to getLft and getRgt. The strict comparisons stay exactly as they are, so the grouping does not change. I'm keeping the rename mechanical and leaving the logic untouched. Other callers, such as PriceBaseActivity, the DAO test and the ShopStats users, move in step. The DAO test's product checks should confirm that lft and rgt round-trip, for example 1 and 4 for 蔬菜.